Only HomeLoginTest clears ButterKnife's shared click-debounce flag before each test. Any other Robolectric test that ends before its looper re-enables clicks leaves later tests with dead buttons. Every test that drives the app should start with clicks working, wherever it lives.

Right now HomeLoginTest has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a click and sets it again from a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false, and every click in later tests is ignored. The fix sits in one test class, but the flag is process-wide, so any test class that clicks can be affected by it. Every test builds an AppRun, so that is the common entry point where the reset belongs.

I'm moving the reflection into a private static enableClicks in AppRun and calling it first in the constructor. Since the field instance `run` is set up before each test, the flag gets reset at about the same time the old @Before did. AppRun's constructor throws no checked exceptions, so I'm wrapping ReflectiveOperationException in an IllegalStateException. A rename of the field in ButterKnife would then fail loudly instead of silently. HomeLoginTest loses its @Before and the DebouncingOnClickListener import. Its Field import may now be unused, so that still needs a look. A good test is a second class that clicks right after a test that left the flag cleared.